The listener that dims unselected scoreboard tabs and restores the selected one is written against unclearly named types and methods, such as `d_2`, `i_2`, `a`/`b`/`c`, `tab.e()` and `h(...).c()`. Nobody can tell which callback handles selection and which handles unselection. It should be expressed through the Material tab layout's public, readable API, with the same dimming behaviour, so it can be maintained and compiled against the standard library.

`TabSelectionListener` implements an interface from the tabs package with three callbacks. `a` does nothing. `b` looks up the tab's position via `tab.e()`, fetches that tab's view from `scoreboard.tabLayout` and sets its image alpha to 80. `c` does the same but sets alpha 255. The behaviour decides the mapping: dimming to 80 matches what `ShowPagerTask` gives unselected tabs, so `b` is `onTabUnselected`, `c` is `onTabSelected`, and the empty `a` is `onTabReselected`. `e()` becomes `getPosition()`, `h(i)` becomes `getTabAt(i)`, and `c()` becomes `getCustomView()`. I keep the existing null check on the custom view, so tabs without one are still skipped. `getTabAt` still isn't null-checked, as now; its position comes from the tab itself.

This can't change alone. `ScoreboardController` declares the field as the listener interface and registers it, so it must use `TabLayout.OnTabSelectedListener` and `addOnTabSelectedListener`. `ShowPagerTask` and the scores test use the same tab accessors and need the readable names too. A test should pin the behaviour, not just compile. After setup there should be four tabs. Selecting another tab should leave the new tab's image at alpha 255 and the previously selected one at 80.